TaskManager claims to stop running work, drop queued work and start a fresh worker on next use, but none of that happens. Its private executor is never created, so cancelAll always does nothing. The class should say truthfully what it does, carry no dead state, and stay callable from MainActivity's exit.

Today TaskManager is a singleton with a private `executor` field, and `cancelAll` is synchronized and calls `shutdownNow` only when that field is non-null. Nothing in the class ever assigns the field a non-null value, and it is private, so it is always null and `cancelAll` is already a no-op. The doc comment promises a "next use" that starts a fresh worker, but no method does that. I also need to check that nothing elsewhere queues work through this class. The cancellation that matters probably lives in HttpClient and MainThreadHandler.

I could add lazy creation and a submit method so the comment becomes true, but with no callers that would be unused code. I could also delete the class, but MainActivity's exit calls `getInstance().cancelAll()`. So I keep the singleton and an empty `cancelAll`, remove the executor field and its imports, and drop `synchronized` since there is no state left to guard. I rewrite the comment to say where real cancellation happens. A test should check that `getInstance` returns the same instance and that calling `cancelAll` repeatedly returns without throwing.